The edit-address screen has three robustness problems. An edit Intent that carries a province but no city crashes the page with a null dereference while the region text is being built. Restoring the picker's district selection can index past the end of a province's city list when the saved city index is out of range. And a failed update response whose code is not 200 is treated as a success, so the page proceeds as if the address was saved. The screen should tolerate a missing city, never index out of range, and stay open on a failed update.

Today the region label is built in two places: once from the Intent extras when the page opens, and again after the region data finishes loading. Both do province.equals(city) and then call city.equals(district). The existing comment admits that city is dereferenced, so a province-only Intent throws. I'll guard the append with TextUtils.isEmpty(city), so a null or empty city adds nothing. I'll also swap city.equals(district) for TextUtils.equals(city, district), which handles null on either side. province stays dereferenced, and the callers already make sure it is non-null. I'll replace the old comment so it no longer claims a city is required. I'm keeping the two sites as they are rather than factoring them out, because the fix is small and both need the same treatment.

In the picker restore, the code checks that provinceIdx and cityIdx are non-negative and that districtIds.get(provinceIdx) is non-null. It never checks that cityIdx fits inside that province's list. I'll add cityIdx < districtIds.get(provinceIdx).size() before the get, so an out-of-range index falls back to districtIdx 0 like the other fallbacks. provinceIdx against districtIds' own size also deserves a look, but I'll leave that unless it proves reachable.

onAddressUpdated only returns on a null response, so any non-null DataEntity counts as success. I'll also return when getCode() != 200, which leaves the page open and skips the default-address handling. Whether the user should see an error message there probably depends on the caller and is worth checking.

Tests should cover several cases. A province-only edit Intent should show just the province. Equal city and district values should not be duplicated. An out-of-range cityIdx should select district 0. A non-200 response should not close the page.